The third-party mode tests keep their own private copy of the "log in through the channel" steps. ThirdModeTest and ChannelCoreTest each have an identical static helper. It launches the app to the game, calls the page's login, confirms in the channel dialog, and waits for a successful login callback. When that flow changes, every copy has to be found and fixed, and the copies can drift apart. The login step should be written once and shared by every test that needs a logged-in driver. Each test's behaviour and failure message should stay as they are now.

Right now ThirdModeTest has a private static loggedIn() that does four things. It builds a new AppDriver with launchToGame(), runs js("login", null), and clicks "login". It then waits up to 3000 ms for lastPageCall() to start with "onSdkLoginCallback(true", and if it doesn't, it throws an AssertionError carrying screen(). Several tests start from it: the channel login check, logout and heartbeat, account switching, role upload, and the shop. ChannelCoreTest has a word-for-word copy of the same helper. Two copies of a sequence that encodes how the channel core's login dialog works is the real problem, and a third test class would likely copy it again.

The obvious alternative is a shared static utility class or a common base test class. A base class would tie the test classes together through inheritance just to share one method. A separate utility would be an extra place to look. The steps only use AppDriver's own API: js, click, waitFor, lastPageCall and screen. So the natural home is AppDriver itself, as an instance method that returns this. I'll call it loginThroughChannel(). Because it returns the driver, tests can chain it as new AppDriver().launchToGame().loginThroughChannel(), which reads as the sequence it is. Keeping launchToGame() outside the method is also better than folding it in. The method then works on a driver that is already running, for example one reached after other setup, instead of always creating a fresh one. I'll add a short doc comment saying it is meant for third-party mode and confirms in the channel core's login dialog, since the "login" click only makes sense there.

The behaviour has to match exactly. The timeout stays 3000 ms, and the prefix "onSdkLoginCallback(true" is unchanged. On failure the method still throws AssertionError with screen(), so a failed login reports the same screen dump as before. Inside AppDriver the lambda passed to waitFor calls lastPageCall() on the same instance. That is equivalent to the old d.lastPageCall() and involves no capture issues.

Both test classes then drop their private helpers and switch each call site to the chained form. Tests that don't log in first keep their current setup, such as the union-init test in ThirdModeTest and the core-update test in ChannelCoreTest. The unrelated cleanup in GameClientSDK is separate from this and doesn't affect the test flow. It replaces the anonymous Runnables around the super calls with lambdas, and also drops the final modifiers from the parameters.

No new test is needed, because the existing ones exercise the helper directly. The login test already asserts that the last page call carries a non-empty uid and that the union login count went up. The logout, switching, role and shop tests fail loudly if the shared login step stops producing "onSdkLoginCallback(true". If every test that uses it still passes in both classes, the move has kept the behaviour.